Several message-centre tests each carry their own copy of the same setup. Each one opens the first teacher's message centre, waits until the received list holds its 15 messages, then finds that list. Keeping the copies in step is error-prone. The tests should share one definition of this setup.

OpenMessageTest and LeaveAndRollCallMessageTest each open a centre through Msgs.centre with "13800000001" and "Teach@2024". They then poll with StandIn.until until the adapter count reaches 15, and reach the RecyclerView through getSupportFragmentManager().getFragments().get(0).getView().findViewById(R.id.recycle). OpenMessageTest has this as centreWithList and list, and also inlines it once in eachKindOfMessageReachesItsScreen. LeaveAndRollCallMessageTest has its own centre and list. If the seeded count or the layout id changes, every copy must be edited.

Msgs already holds centre, screen and tapRow, so it is the natural home for these helpers. I add one that returns the received page's RecyclerView and one that returns the teacher's centre after the 15-row wait. The lookup still assumes the received page is fragment 0. Both test classes drop their private helpers and call the shared ones. Behaviour does not change: the existing tests should pass exactly as before.